When the app is opened through a deep link, the start screen reads query parameters from the link. If `jumpType` or `talkId` is present but not a number, parsing throws and the launch fails. A malformed or hand-edited link should not break startup. A non-numeric value for either parameter should simply be ignored, leaving the existing value in place, and the rest of the link should still be processed normally.

Today, when the intent data is non-null, the code sets `HttpAddress.isOpenActivityFlag` and copies several query parameters into `HttpAddress` fields. Two of them, `jumpType` and `talkId`, go through `Integer.valueOf` whenever they are non-empty. That call throws `NumberFormatException` on anything non-numeric, and nothing catches it there. The existing comment even says so. The exception therefore escapes the deep-link handling, and any parameters after `jumpType` (orderNo, nickName, userId, symbol, talkId) never get assigned. Because deep links come from outside the app, their contents can't be trusted to be well formed.

I'll wrap each of the two conversions in its own try/catch for `NumberFormatException`. Each catch logs through `LogUtils.i` with `TAG`, and the field is left untouched, so it keeps whatever value it already had. Separate blocks matter: a bad `jumpType` must not stop `talkId` or the string parameters from being read. I'll also rewrite the comment so it describes the new behaviour. The empty-string check stays, so an absent or empty parameter is still skipped before any parsing.

I'm not adding a default or reset value, because the fields keeping their prior value is the behaviour I want. Values outside the int range also raise `NumberFormatException` and are ignored the same way.

A test should open a link with a non-numeric `jumpType` and confirm three things: there is no crash, `jumpType` is unchanged, and later fields such as `orderNo` and `topicID` are still set. A second test should do the same with a non-numeric `talkId`.